The car results screen's row adapter is named CarAdapter2. The "2" suggests an older or alternate adapter still exists, which confuses anyone reading or changing the search screen. The adapter should be called CarAdapter everywhere it is used, with the results screen and its documentation following the new name. The screen's behaviour should not change, only the name.

SearchMainActivity4 imports app.carsearch.CarAdapter2 and declares carAdapter as lateinit of that type. In onCreate it builds the adapter with (this, preferences, this) and attaches it to binding.recyclerView. The class KDoc also refers to "the rows CarAdapter2's". The class in app.carsearch is being renamed to CarAdapter with its constructor left as it is: searchActivity and context are both SearchMainActivity4, plus preferences. So every reference in this activity has to follow: the import, the field type, the constructor call and the KDoc. The arguments stay identical, and the binding, TabAdapter and AdsAdapter setup are unaffected.

I am doing a straight rename rather than leaving a typealias from the old name to the new one. An alias would keep the confusing "2" alive. It would also hide any leftover callers that should be updated. Before renaming, I need to check the whole project for other references to CarAdapter2, such as other activities, tests and XML tools:context attributes. I also need to confirm that no class named CarAdapter already exists in app.carsearch, because that would clash. A compile of the module is the main check. Beyond that, an existing UI or instrumentation test should still find that the recycler view on this screen gets an adapter of the renamed type and shows results as before.